Calls into the blankj utility library in the base activity go through unclear short names such as i_2.l and a.a(), not the library's readable API. Other modules use those same unclear names too. A reader cannot tell what the file-existence check or the top-activity comparison does. These calls should use the library's real, descriptive names, so the code can be read and maintained.

Today MVPBaseActivity imports com.blankj.utilcode.util.i_2. Its gift-resource check calls i_2.l on the local path that GiftResourceDownloader.buildLocalPath builds from the CDN URL. performDismissDialogOnDestroy compares this against com.blankj.utilcode.util.a.a(). Judging by their use, i_2.l is a file-existence test and a.a() returns the top activity. That matches FileUtils.isFileExists and ActivityUtils.getTopActivity in the blankj library. I switch to those names and keep each call site's arguments and logic the same. The empty-URL early return stays as it is. I don't add wrapper helpers, because the library already provides these readable entry points.

The same renaming has to happen elsewhere. The gift effect managers, GameResManager, AppInitializer, TeenagerModeManager and the 1v1 dialog all use i_2, s_2 (which becomes ThreadUtils.runOnUiThreadDelayed), a.a() or the odd Subscribe aliases. I still need to check the remaining files for leftover short-name imports. A compile is the main check. A small test could confirm that performDismissDialogOnDestroy returns true only for the top activity, and that the resource check returns false for an empty URL.